The onboarding test only checks that the location step asks Android for permissions. It clicks through the other steps without checking them, so a step that stops requesting its permissions would go unnoticed. The test should confirm that each remaining step requests exactly its own permissions, in order.

Right now MainScreenTest grants the fine and coarse location permissions, clicks "Autoriser", and checks that "Autorisé" appears. After that it presses "Suivant" seven times and "Terminer", then asserts that onboardingPermissionState.completed is true. The steps in between are never asked to request anything, so the test would still pass if background location, Bluetooth, microphone, camera or notifications were dropped from their step or mixed up.

I'll replace the blind clicks. For five steps I press "Suivant" and then "Autoriser", and after each one I read lastRequestedPermission.requestedPermissions from the Robolectric shadow of the activity. Then I compare the whole list in order against the expected groups: background location, then BLUETOOTH_SCAN with BLUETOOTH_CONNECT, then RECORD_AUDIO, then CAMERA, then POST_NOTIFICATIONS. Checking per step catches both missing and swapped permissions. The step count is worth checking carefully. Five of the old seven "Suivant" presses are now part of this loop, so two plain "Suivant" clicks remain before "Terminer", and the completion assertion still applies. This check depends on the app requesting each group in a single call.